When a user writes a product comment containing "&" or "=", the submitted remark gets cut off or mangled, and stray fields can end up in the request body. The remark should arrive exactly as typed, whatever characters it contains, so that comments are not silently corrupted.

Today addProductParams builds the form body by plain string concatenation: itemId, score, area and remark are each joined as "&key=value". The remark comes straight from commentEdt with no encoding, so any "&" or "=" the user types is read as a field separator. The remark gets truncated, or an extra field appears. The doc comment above the method even admits this. The other values are an intent extra, a numeric score and a city number, so the free-text remark is the field that needs fixing. I'll pass it through EncodeUtils.StrToEncode, which the project already provides, rather than writing a new encoder or rebuilding the whole body with a different builder. I'll also update the doc comment.

I still need to check that StrToEncode does real form URL-encoding, with UTF-8 and with "&", "=", "+" and spaces escaped. I also need to check that the server decodes the remark exactly once. A test should submit remarks containing "&", "=", spaces and non-ASCII text, and confirm the stored comment matches the input exactly.